The view-model factories type their provider fields and parameters as L9.a_2<...>, a name that is unclear and tells a reader nothing about what these objects are. In MaterialTypographyViewModelFactory, and in the sibling factories and the view-model scope module, every dependency handle should be declared as the standard javax.inject.Provider. That way the factories read as ordinary Dagger code, match what dagger.internal.Factory is built on, and can be wired and read without knowing what L9.a_2 means.

MaterialTypographyViewModelFactory extends dagger.internal.Factory<MaterialTypographyViewModel>. It holds four provider fields, for coroutineScope, navigation, resourceProvider and savedStateHandleProvider, all typed L9.a_2<...>. Two of them are assigned directly from constructor arguments: coroutineScope comes from a CoroutineScopeModule_ProvideMainCoroutineScopeFactory, and savedStateHandleProvider is passed through. The other two use unchecked casts: NavigationActionsFactory is cast to a provider of MaterialTypographyNavigator, and AppResourceProvider_Factory is cast to a provider of ResourceProvider. The companion create() also takes an L9.a_2<SavedStateHandle>. The need is readability and consistency. The abstraction is really just a provider, and javax.inject.Provider is the type Dagger's factories already use, so naming it directly is the plain choice.

I retype every L9.a_2 occurrence to javax.inject.Provider. That covers the fields, the constructor parameter and create(). Type arguments and the @Suppress("UNCHECKED_CAST") casts stay exactly as they are, and so do the comments about the shared navigation object and about late failure through get(). A typealias would hide L9.a_2 behind a nicer name, but the same rename runs through PurchaseInfoFactory, PersonEditorImpl_Factory and TangleViewModelScope_VMInject_Module, so writing the standard type everywhere is clearer.

The edge case is the uncast assignment of coroutineScope. It only compiles if CoroutineScopeModule_ProvideMainCoroutineScopeFactory is assignable to javax.inject.Provider<K9.o_2>, which is probably true through dagger.internal.Factory, but I still need to check it. The casts on NavigationActionsFactory and AppResourceProvider_Factory check the raw Provider type at runtime, so those objects must implement javax.inject.Provider, or construction throws ClassCastException. Callers of create() that pass L9.a_2 instances also need a look. A test should build the factory through create() with real factory objects and a SavedStateHandle provider, then call get() and confirm the view model is built. It should also keep the behaviour where a missing selected_material_type_param fails.